The shared alert dialog keeps handing out an instance built for an activity that has since been destroyed. Its dialog then sits in a dead window, so later alerts (a second rating prompt in chat, for example) fail to appear or act. Each caller should get a working dialog tied to a live activity.

Today getInstace only creates a MyAlertDialog when the static myAlertDialog is null. Once created, it keeps its activity and alertDialog until the static release path sets myAlertDialog back to null. After that activity is destroyed, every later caller reuses a dialog attached to a dead window. Clearing the static from each activity's teardown would depend on every screen remembering to do it. Instead I let the singleton judge itself. It is stale when activity is non-null and isDestroyed() returns true, and getInstace then replaces it, using the same check inside the double-checked synchronized block. A null activity is not treated as stale, so an instance that was never built stays usable. isDestroyed needs API 17, so the min SDK still needs a look.

I also drop the cancel() that follows dismiss() in both the static release path and the instance dismiss(). cancel() dismisses again and probably fires any OnCancelListener, which a plain dismiss should not trigger. A test should show a second rating prompt in place of the first, tap ensure, and confirm the chat activity finishes.